The app's preferences helper is switching to new accessor names: `getEvent`, `getEdition`, `getIdentity` and `getToken` replace the id, username and auth-token getters. Other code, such as the timeline post button and the start-up tests, already calls the new names. The background data sync service still calls the old ones throughout. It needs to move to the new names so the project builds on one API.

Every sync step (RSVPs, locations, trackings, images, quizzes, ratings, polls, contacts, issues) must keep sending exactly the same event, edition, user and token values, in the same order.

Each private step in DataSyncService follows the same pattern. It logs "Starting..", reads the current event id, edition id, username, auth token and sometimes the device id from AppPrefs, and hands them to a service such as EditionUpdater, RsvpService, LocationSyncer, TrackingUploader, QuizService, AttendeeService, PollService, ContactService or ImageDownloader. It then logs "Done." (except downloadQuizzes, which leaves that line to QuizDownloadCallback) or logs the caught exception. The service does no real logic of its own; it only wires stored values into calls. That makes it a pure caller of the preferences API.

The need comes from AppPrefs moving to shorter names. The event id becomes `getEvent`, the edition id becomes `getEdition`, the username becomes `getIdentity`, and the auth token becomes `getToken`. `getDeviceId` keeps its name. The new timeline post listener already calls `getIdentity`, `getToken`, `getEvent` and `getEdition`, and the start tests set and read `setEvent`/`getEvent` and `setEdition`/`getEdition`. "Identity" also matches the field name in the Tracking model. The sync service has to follow, or it falls out of step with the API everyone else uses.

I could leave the old getters in AppPrefs as aliases and not touch this file. That would keep two names for the same value and invite drift. Instead I'm moving every call here to the new names and nothing more. Argument order, the service method signatures and the local variable names (`projectId`, `bioId`, `username`) stay as they are. Renaming locals or service parameters would widen the change without changing behaviour, and the comments about username-scoped data still read correctly.

The main risk is that event and edition are both ints. A swapped pair would compile and quietly send the wrong scope. I need to keep event first and edition second everywhere, for example in `uploadTrackings`, `fetchQuizzes`, `uploadRatings` and `syncDirtyLocations`. That same kind of mix-up is being fixed alongside in TrackingsRepository: `saveTracking` and `markSynced` matched the `edition_id` column against the tracking's event id, and now use its edition id. A few other details carry over unchanged:
- In `uploadLocalImages` there is a bare token read whose result is discarded. I'll keep it as a `getToken` call rather than change behaviour in a rename.
- The `username != null` guard in `syncAttendeeIssues` now applies to the value from `getIdentity`, with the same meaning.
- `uploadContacts` still passes only the identity and event id.

Beyond this file, every remaining caller of the old getter names across the project still needs a look, probably with a project-wide search. Whether the old methods are then deleted from AppPrefs depends on that search coming up empty. The underlying preference keys must not change, or installed apps would lose their stored event, edition and sign-in. That part of AppPrefs needs checking too.

For tests, the first check is that everything compiles against the new API. A sync-level test should store known event, edition, identity and token values and assert that the services receive them in the right positions, especially event before edition. The start test already pins that the launcher stores 2061 as the event and 2190 as the edition on an empty database. A tracking test should save a Tracking twice and mark it synced, confirming that the row is matched by edition id.